The row-copy code in LauncherDataCopier is hard to read because of its local variable names. In the favorites loop the ContentValues is called contentValues1, and in the workspace-screens loop it is called val. Neither name says what the object holds, and the two loops name the same kind of object differently. I want both loops to use one clear, matching name. The code must behave exactly as it does now: the same columns, the same null handling, and the same inserts. A reader should be able to follow the copy logic without stumbling over leftover or numbered names.

When the item list is non-empty, the copy routine first deletes everything at favoritesUri. Then it loops over the FavoriteItem list, building a ContentValues per item and inserting it at favoritesSilentUri. Each row keeps the source id and stores the item type, container, screen, cell, span and icon type columns, resolved through item.owner. Title, intent, iconPackage and iconResource are put only when they are non-null, while the icon column is always put, even when it is null. After that, each WorkspaceScreen becomes a row with "_id" and "screenRank" at workspaceScreensSilentUri. None of that is wrong. The trouble is only the names: contentValues1 suggests there is a contentValues0 or a second instance, and val in the next loop is a different name for the same kind of thing.

I'm renaming both locals to values. Each is scoped to its own loop body, so using the same name in both loops causes no shadowing or conflict. I thought about more specific names such as favoriteValues and screenValues. The loop variables item and screen already make the context obvious, though, and a short common name keeps the many put calls easy to scan. I'm leaving the explicit Long.valueOf and Integer.valueOf boxing and the raw-list casts alone. Changing them would widen a rename into a behavioural review, and the point here is to keep it mechanical.

The edge cases are about keeping things exactly as they are. I must not move a put into or out of the null checks. In particular, icon is put unconditionally, and the existing comment documents that. Every reference in a block has to be renamed, including the final insert argument. A missed one would fail to compile, because the old names would no longer exist, so the compiler guards against that. The early check on screens.size() and the return path around it stay untouched.

In other files I'm doing similar naming cleanup so the import flow reads consistently. In LauncherItemClickListener.onItemClick the parameters become parent and view, matching the AdapterView listener convention. In LauncherListView, showImportDialog's parameter becomes launcher instead of latestLauncher. Those are also pure renames, passed straight through to the delegate listener and to ImportConfirmListener.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage for this copier, it should still check a few things. The favorites table is cleared and then filled with one row per item. Each row keeps the source _id. Null title, intent, iconPackage and iconResource are absent from the row, while the icon key is present even when it is null. Each screen produces a row with the right _id and screenRank. Running any existing tests before and after should show identical results.